Several helper methods in GraphicsHelper still use placeholder names for their parameters and locals: i, i2, str, obj, nextElement, len, len2, decodeBuffer3 and similar. This makes the methods hard to read. In readLine it is especially hard to tell the previous character from the current one, and in the chat-item parsing the three near-identical length and buffer variables are easy to mix up. Please rename these so each name says what the value is. Behaviour, method names and signatures must stay exactly as they are, so callers are unaffected.

The methods at issue are small utilities. enqueue appends to messageQueue and notifies it. ceilDiv divides and adds one when the remainder is positive. getStoredSize and getStoredString look up a short-cast id in SettingsScreen.activeCommand and SettingsScreen.localeStore. isEmptyString checks for null or zero length. saveSettingsRecord writes into record store "47". readLine pulls characters from an InputStreamReader. Two loops walk SettingsScreen.imageCache keys, and the chat-item parser reads length-prefixed byte blocks for kinds 2, 3 and 4. None of them is broken. The problem is only that the names carry no meaning, so readers have to work out roles from usage.

The plan is purely local renaming. In enqueue, obj becomes item. In ceilDiv, i and i2 become dividend and divisor. The lookup helpers take id. The string helpers take text. readLine is the one that matters most. Today i holds the previously read value and i2 the current one. In the catch branch i2 is reset to i, so a read error acts as if the last good character was final. Naming these previous and read makes that fallback readable without changing it. The buffer becomes line. It returns "" for a blank line and null at end of stream, decided by whether read is -1, and that stays as it is. In the imageCache loops, nextElement becomes key, since it is used only as a map key and for writeUTF.

In the chat parser, kind 2 decodes an Image from its buffer, kind 3 decodes an image array into frames, and kind 4 decodes an image and also keeps the raw bytes in chatItem.data. So I'll name the pairs imageLength/imageBytes, framesLength/framesBytes and dataLength/data, which matches what each buffer feeds. I'll update the existing comment about a partial read to refer to imageLength. I'll leave that single read call unchanged, because fixing it is a behaviour change and outside the scope of a rename.

I considered sharing one length and buffer pair across the three cases, or pulling out a helper to read a length-prefixed block. Both are bigger changes than asked for. Because the variables are declared inside switch cases without braces, they share one scope, so the names must stay distinct anyway. Descriptive per-case names handle that naturally.

The edge cases to watch are shadowing and scope collisions. In ceilDiv the names are only parameters. In readLine, c remains the char cast of read. In the chat switch, data must not clash with anything else in that method. It is only declared in case 4, and chatItem.data is a field access, so that is fine, but I will check that no earlier local in the method is already named data. Method signatures keep their types, so callers elsewhere need no changes. Parameter names are not part of the binary interface.

Tests should confirm the behaviour is identical. ceilDiv(7, 2) gives 4 and ceilDiv(6, 2) gives 3. readLine returns "" for a blank line, null at end of stream, and drops '\r'. Parsing a kind 4 record fills both image and data from the same bytes. A round trip through the imageCache save and clear paths should also still work.